The ButterKnife view-binding classes for the fragments, such as SupportRankFragmentV2_ViewBinding, use names that the standard Android toolchain does not recognise. View ids are looked up through R.ViewIds and com.xochat.dn.R.Id rather than the usual R.id. The constructor and unbind() carry annotations from an unclear l0 package. These classes need to use the conventional resource-id class and the standard AndroidX threading and override annotations. Then they build against the normal generated R class, and lint and IDEs understand that binding must happen on the UI thread and that subclasses overriding unbind must call super.

Right now SupportRankFragmentV2_ViewBinding finds its three tab TextViews (tv_tab0, tv_tab1, tv_tab2) and the ViewPager through R.ViewIds constants. Each tab gets a DebouncingOnClickListener that forwards to the target's onClick, and the tab views are stored in tvTab0View through tvTab2View so that unbind can detach the listeners later. The constructor is marked @g1_2 and unbind() is marked @i_2, both imported from l0. What those names stand for is unclear. Going by where they sit and how the sibling bindings are arranged, they are probably UI-thread and call-super markers. Because the annotation names and the R.ViewIds nested class are not the ones the standard build generates, these files depend on names that probably no longer exist anywhere.

The fix is a mechanical rename. Every R.ViewIds.x becomes R.id.x, and the l0 imports become androidx.annotation.UiThread on the constructor and androidx.annotation.CallSuper on unbind(). I am not adding an alias class that re-exports R.id as ViewIds. That would keep the odd name alive and still leave the annotations meaningless to lint. The same rename is needed in the other binding classes: WeiboUnverifiedFragment_ViewBinding, RankListFragment_ViewBinding, LetterChatFragment_ViewBinding and probably more. Some of these also reference com.xochat.dn.R.Id, which becomes com.xochat.dn.R.id. That is a second R class that must keep its own package, so those references should not be folded into com.minenor.xiaotu.R. Whether the project's build config makes androidx.annotation available still needs a look.

Behaviour has to stay exactly as it is. The same ids are looked up in the same order with the same error-description strings, such as "field 'tv_tab0' and method 'onClick'", and the castView target types are unchanged. I must not touch the ViewPager lookup's type or the listener wiring. The edge case to watch is an id that exists under the old nested name but not under R.id in the generated R. That would surface as a compile error rather than a runtime problem, which is useful. I will also grep the whole tree for any leftover ViewIds, R.Id or l0 import.

For testing, compilation is the main check. Beyond that, an instrumented or Robolectric test should inflate the fragment layout and construct the binding. It should assert that tv_tab0 through tv_tab2 and mViewPager are non-null and that a click on a tab reaches onClick. After unbind(), the fields should be nulled and the click listeners cleared.